The mandatory-value checks in InterviewSession compare an attribute's value type against a bare literal 2 to decide whether an empty string counts as missing. The same literal codes appear elsewhere in the engine, in gender handling, text expressions and second-person handling. Readers have to know that 2 means text. The checks should state their intent by naming the text type, with no change in behaviour.

Today InterviewSession treats a mandatory input as missing when its new value is null or Uncertain.INSTANCE. It also does so when the attribute's getValueType() equals 2 and the value is the empty string. The separate pass that collects missing values uses the same three conditions. The comment above the first check says "value type 2", which shows the literal is only understood through comments. The numbering is defined in AttributeType, which already exposes TEXT, BOOLEAN and NUMBER. Other engine code calls AttributeType.toString on these codes. So I replace the literal with AttributeType.TEXT and add the import here.

The alternative of adding a local constant or an isText helper on the attribute would split the vocabulary again. The named constants already exist, so I use them.

The behaviour has to stay the same. AttributeType.TEXT must equal 2, and I should confirm that in AttributeType before relying on it. Some other call sites use TEXT as a bit mask, which suggests the codes are single bits. Those sites and the ScreenOrderInstance and JSONController checks are changed alongside this one. The existing mandatory-field tests should pass unchanged: empty text still reports MissingValueError, and an empty value of a non-text type is not flagged.